The debug logging in MoreFragment goes through calls like `lo.a.a.a(...)`. The name says nothing about what it does or how severe the message is, so the log lines for sub-section selection, deep-link sections, section bar clicks and gallery image changes are hard to read and hard to keep up. Other screens and view models use the same opaque calls. I want these calls to go through the project's named logger at debug level, so readers can see they are debug logs. The messages themselves and the fragment's behaviour should stay exactly as they are.

Today MoreFragment writes its debug traces through the fully qualified `lo.a.a.a(...)`. There are four such calls: in `onSubSectionSelected`, in the `DeepLinkResult2.Section` branch of `handleDeepLinkResult`, in `onSectionBarClick`, and in `onGalleryImageChanged`. I can't tell from the name what that entry point does or what level it logs at. Other files being migrated in the same pass help here. In MenuViewModel, `lo.a.b(...)` becomes `Logger.e` and `lo.a.a(...)` becomes `Logger.d`. MediaArticleViewModel maps `lo.a.a.b` to `Logger.e`. TopicViewModel and AccountActivity map their `a.a...` calls to `Logger.d`. So the `a` variants are debug output and the `b` variants are error output. All four calls here use `a`, so each one becomes `Logger.d`.

I'm keeping this to a straight swap. I won't reword messages, change levels or tidy the surrounding code, because the point is readability and any change in behaviour would need its own review. The `[MoreFragment]`, `[deep-link][check-path]` and `[gallery]` prefixes stay exactly as they are, since people probably grep or filter logs on them. `onGalleryImageChanged` does nothing except log, and it still takes `imageCount` without using it. Both stay as they are. The only other edit this file needs is an `import logging.Logger` next to the existing imports. The old calls were fully qualified, so there is no `lo` import here to take out.

There is little to test in behaviour, because control flow doesn't change. The file must compile against `Logger.d` taking a single string. In a debug build, selecting a sub-section, opening a section deep link, clicking the section bar and paging the gallery should each still print the same message text as before. Elsewhere in the project, more `lo.a` call sites probably still need the same conversion. I'll check those separately, using `b` → `Logger.e` and `a` → `Logger.d`.